When the message list is pulled to refresh while offline, the "network unavailable" toast appears, yet the stored last-fetch time (message_last_time) still moves to the current minute. The time should only change after messages are actually fetched, so later fetches do not rely on a false time.

Once r.error == 0, this handler saves each incoming MESSAGE by id. Stored messages keep their is_read state and new ones are saved unread. It then formats a new Date(System.currentTimeMillis()) as "yyyy-MM-dd HH:mm", puts it under "message_last_time" and commits. The old comment says the value stays "0" until the first successful fetch. But when offline, a pull shows the network toast and the list still holds 3 items, so this branch probably runs without anything new coming from the server, perhaps on a cached or local response. The timestamp gets stamped anyway.

I could wrap the write in a network check. It is simpler to stop writing the time in this handler, because nothing here shows a real fetch. The message loop and the OnMessageResponse("?no=40", …) call stay as they are. I still need to confirm that some other path sets message_last_time when a real fetch succeeds, and whether mEditor, Date or SimpleDateFormat become unused here. The test should seed "2024-05-02 00:00", go offline and pull. It should then assert the toast, the 3 items, that the no-message view is GONE, and that the stored time is unchanged.